Listener callbacks across the plugins use meaningless parameter names like arg0, arg1, paramBus and parambus. This makes the code hard to read and encourages redundant local aliases. Give the form and message-bus parameters consistent, descriptive names everywhere. Behaviour should not change.

In this plugin, onFormCreate and doSubmitAction both take the bus as arg1. doSubmitAction simply forwards it to onFormCreate so the hiding is re-applied after a submit. The name tells a reader nothing. Elsewhere the same callbacks use form and bus, or paramBus, or parambus, and some copy arg1 into a local named bus. I want a single convention: the AbstractForm is called form and the DataMsgBus is called bus. In this class the form is already named form, so only the bus parameter changes, along with its one forwarding use.

This is a rename of parameters only. Java parameter names are not part of the method signature, so interface implementations and callers are unaffected. Behaviour stays identical. The sysparams and subsysparams checks in onFormCreate are untouched, and doSubmitAction still delegates to it. Other plugins need the same treatment, and I should remove the redundant local aliases as I go. No new test is needed beyond confirming that the code compiles and existing form-create and submit behaviour still passes.